Building outgoing messages takes too many casts. Every send message narrows its header IDs with `(short)` before setting processID, serviceID and windowID. Adding an item to an AutoControlCommand's item list means casting the returned element to FmFixedLengthString before its value can be set. The login path casts the user type to int. These casts hide the intent, invite silent narrowing mistakes, and make every new message class repeat the same boilerplate. Callers should be able to pass plain int literals and get correctly typed list elements directly, with no change to what goes on the wire.

Today the connection handler has three helpers that fill an AutoControlCommand's items: subscribeAllItems, sendSysCommandOneByOne and splitAndSendSysCommand. Each calls getItems().addAndGet() and casts the result to FmFixedLengthString before calling setValue with a String. The cast is needed because the list's element type is probably erased or declared as a general field type. The login builder does something similar. When loginData is a DataConnectionInfo, it calls setValue((int) inf.getUserType(), 8) on the user-type field. Across the send messages, every constructor or initializer writes header IDs as setValue((short) N), including the hex forms such as 0x136, 0x0172 and 0x143D.

The root cause is in the field and list types, not in the callers. If the item list carries its element type, addAndGet can hand back a FmFixedLengthString directly. If the numeric header fields accept an int, the narrowing can happen in one place inside the field, not in dozens of constructors. That is the approach I'm taking. The alternative the code seems to invite is a per-message helper or a base-class setter that takes shorts, but that only moves the cast around. The user-type cast probably goes away for the same reason: either setValue accepts the getter's type, or the getter's return type lines up. I still need to check which one holds.

The edge case that matters is range. All the IDs in use fit easily in a short: 930, 5181, 0x03DE, 0x143D and so on. Once the field accepts an int, though, an out-of-range value no longer fails to compile. The int overload should therefore keep the current truncation or reject such values explicitly, and never change the encoded width. The FmFixedLengthString import in the handler becomes unused and has to go. Every send message that sets header IDs needs the cast dropped, including ones outside the set I've touched so far, and any other addAndGet callers need the same cleanup.

Tests should check that the serialized headers of a few messages are byte-for-byte unchanged, for example RightRegistrationSnd (930/12/5181) and UserChangePasswordSnd (0x03DE/0x000A/0x143D). They should also check that an AutoControlCommand built through subscribeAllItems still encodes each item as a fixed-length string, and that the user type in the login message still encodes as before, with 8 as its fallback value.